The activity helper classes are cluttered with redundant casts. Values read back from the intent extras are cast to the type their getter already returns, and the intent-builder setters cast their results to their own builder type. I want these gone, across every activity, for quieter warnings and simpler code, with behavior unchanged.

Right now, injectExtras_ in StudentReportActivity_ wraps extras_.getString(TITLE_EXTRA) in a String cast and extras_.getInt(SUBJECT_ID_EXTRA) in an int cast. Both are no-ops, since Bundle's getters already return those types. The IntentBuilder_ setters SubjectId and Title cast the result of super.extra(...) to StudentReportActivity_.IntentBuilder_. That only compiles without the cast if the base builder's extra returns the subclass type, probably through a self-typed generic parameter. I still need to confirm that in the base class before dropping the cast. If it holds, the casts are dead weight and draw redundant-cast warnings.

The same pattern repeats in TeacherTracksActivity_, TrackLessonContentsActivity_, TrackStudentsActivity_, AddAdsActivity_ and others. Some builders call super.extra and then return a cast this, so I clean all of them together. Semantics must not change. A missing key still leaves the field's default, and a non-int value under an int key still reads as 0. A test should pin down that each builder setter returns the same builder instance for chaining, and that Title and SubjectId round-trip through the intent into the activity's fields.